In the category row's selection styling, the local names mislead whoever reads it. The view holding the category name is called `_titleView`, and an alias of it is called `_subtitleView`, although the binding field behind both is `subtitleView`. The names should say what each view shows, and the adapter's locals should match. Selection and typeface behaviour must stay exactly as it is.

Today `bindItem` decides whether the row is selected by comparing `category.effectiveId()` with `adapter.selectedId`, and marks the root view selected. It takes `binding.subtitleView` into `_titleView`, copies it into `_subtitleView`, and picks weight 800 when selected and 600 otherwise. It reads the context from the alias. On API 28 and above it applies the exact weight. Below that it falls back to bold when the weight is 700 or more. In the adapter, `subtitleView` gets the cleaned category name and `titleView` gets the item count. So the locals named "title" and "subtitle" point the wrong way, and the leading underscores add nothing. I'll call the view `nameView`, the alias `styledView` (it is the view whose context drives the typeface lookup), and the flag `selected`.

Renaming the binding fields themselves would correct the root cause, but it would ripple into the layout and every user of `ToolbarBinding`, so I'm leaving them alone. I could also fold the alias away. I'll keep it so this stays a pure rename. In `CategoryAdapter` the locals become `nameView` and `countView` to match. Nothing behavioural changes. A test should still pin these points: the selected row's name view gets weight 800 and others 600, pre-28 devices get bold versus normal, and the count view's styling is untouched.